On the rankings screen, narrowing the name filter and then shortening or clearing it does not bring back the rows that were hidden. A waver with no username may also break filtering there. Filtering should always work from the full list of wavers, so shorter or empty queries show every match again, and wavers without a name should simply not match.

The search screen's adapter already filters the full list and now checks usernames without assuming they are present. RankingsAdapter probably has the same shape. Its filter likely narrows whatever list is currently displayed, so each keystroke can only lose rows. It may also force-unwrap `username`, which would crash on a waver whose name is null. The fix I want mirrors SearchAdapter. Keep the original list the adapter was built with and always filter from it. Treat a null username as a non-match instead of crashing. An empty or null query returns the full list. I prefer this to restoring or caching intermediate results, because re-filtering the full list is simple and cannot drift.

The test builds RankingsAdapter directly with the "top" mode and three wavers: "wavekid", "wavemaster" and one with a null name. It then filters "wavem", "wave" and "" in turn, expecting 1, 2 and 3 rows. The null-named waver must not match "wave" but must come back when the query is empty. Filtering publishes results asynchronously, so the test polls with short sleeps and `idle()` before asserting, with the query as the failure message.